When a level screen opens on an icon that is already solved, it shows the unsolved placeholder image with an empty, editable answer field. The solved look, with the name filled in, the field locked and the image greyed, appears only after moving to another icon and back. Rotating the screen also throws away which icon was being viewed. A solved icon should look solved from the first frame, and the current icon should survive a configuration change. This is the same fix across the level screens, so players get a consistent picture of their progress.

Right now onCreate picks a layout for currentIcon in a switch. Each case sets the placeholder drawable, the underscore hint and displayName, then calls setCursorEditText, and it never looks at the icon1 to icon9 flags. The comment above the switch says so: the first screen is always the unsolved layout, checkResult still ignores a solved icon, and the solved look appears only after navigating with changeIcon. So nothing is counted twice, but the player sees a solved icon presented as open. The field accepts input that will be ignored, which looks broken.

The second problem is in the saved state. onSaveInstanceState stores "Remain ads", "Hints", "Hint new" and the rest, but not currentIcon, and the savedInstanceState branch in onCreate does not restore it. After the player navigates with changeIcon and rotates, currentIcon falls back to whatever onCreate set before the restore block, probably the launch value. The screen then jumps back to a different icon.

For the display, I will add a guard to each case of the onCreate switch. If that icon's flag is true, it puts displayName into answerInput, sets the solved drawable, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. That is the same solved look the comment credits to changeIcon. Some icons use a separate "xyz" placeholder: 4, 5, 6, 8 and 9 here, for example crysis2xyz against crysis2. Others, such as brothersinarms or kingofopera, use one drawable for both states, so setting it again is harmless. I could route the first screen through changeIcon instead, but changeIcon probably steps currentIcon as part of navigation, so calling it from onCreate risks landing on the wrong icon. Mirroring its per-case block keeps the behaviour explicit and leaves changeIcon alone. I also need to confirm that icon1 to icon9 are loaded before this switch runs, because the guard is meaningless if they still hold their defaults.

For rotation, I will write currentIcon under a new "Icon chosen" key in onSaveInstanceState. In the existing savedInstanceState branch I will read it back with currentIcon as the default, so an absent key changes nothing. That read has to come before the switch, which it does, since it sits in the same block as the other restores that run before hintButton.setText. The key name has to match exactly between save and restore. I am using the same string on every level screen, and the related screens (guessIcon34, guessIcon41, guessIcon45 and others) get the identical pair of changes plus the flag guards. This is repetitive edit work across many screens, and the per-case drawable names are where a typo is most likely.

Edge cases: an out-of-range currentIcon still matches no case, so nothing new runs there. An unsolved icon goes through exactly the path it does today. The hint and ad counts are restored as before, and the new read sits alongside them without changing their order. setText on answerInput could trigger any text watcher attached to the field, so I should check that a watcher does not treat the prefilled name as a fresh answer. The flag guards in checkResult should keep it from being counted either way.

A test should open the screen on a solved icon and check four things: the field holds displayName, it is disabled, the cursor is hidden, and the image carries the grey filter. Opening an unsolved icon should still show the placeholder with an editable field. Navigating to another icon, rotating and checking that the same icon and hint count are still shown pins down the state restore.